The codes-and-friends screen can fail in two ways. Tweeting a code crashes if no station is playing at the time. The screen also shows all five slot rows even when the user owns fewer slots. Sharing should work without a current station, and only the rows for owned slots should appear.

Before sending a tweet, the code tracks a "publish.twitter" event. For the label it uses Model.getInstance().currentVolatileStation.getOriginStation().getName(). The screen can be opened from the player without a volatile station set, and then that call probably throws a null pointer before TwitterUtils.sendTweet is even reached. The event only needs to be counted, and the station name is not essential. So I pass an empty label instead of adding a null check. The comment about tracking before sending still holds.

Elsewhere, the layout always has slot1 through slot5, but Model.getInstance().slots can be shorter than five. After the listeners are set up, I put the rows in an array and hide with View.GONE every row from slots.size() upward. This keeps the rows for slots that don't exist off the screen. If the user owns five or more slots, nothing is hidden.

Tests should open the screen with a single station and check that the extra rows are gone. They should also tweet with no current station.